SwipeSpinnerDrawable is hard to read because it uses raw magic numbers where Android framework constants exist. The white-color check compares against -1, and getOpacity returns -3 with a comment explaining that this means translucent. It also keeps a redundant temporary variable for the animator. The code should use the named constants and have no needless locals, with behavior left exactly as it is.

In isColorSet, the paint's color is ORed with 0xFF000000 and then compared to -1. That is opaque white, and it means "color set" is true whenever the RGB part is anything other than white. getOpacity returns -3, and a comment is the only thing that explains this is PixelFormat.TRANSLUCENT. The constructor stores the ObjectAnimator in a local called progressAnimator and then copies it into this.animator. None of this is wrong, but each reader has to decode it. I'll replace -1 with Color.WHITE and -3 with PixelFormat.TRANSLUCENT. Both constants have exactly those int values, so the comparisons and return values stay bit-for-bit the same. I'll add the two imports, drop the now-redundant comment, and assign the animator directly.

The OR with 0xFF000000 has to stay, because it makes the check ignore alpha. White at any alpha counts as "unset". I'm not touching the if/else shape in isColorSet. It's verbose, but changing it isn't needed here. If tests exist, they should confirm two things. First, isColorSet is false for white at any alpha and true for any other RGB. Second, getOpacity still reports translucent.